The slot machine activity is full of leftover boilerplate that now only adds noise and lint warnings. View lookups carry explicit casts the compiler no longer needs. The spin and payout code looks up the three wheels by id again even though they are already stored in fields. Boxed `Boolean.FALSE` is passed where a plain boolean is expected, and one random-item expression has stray parentheses. I'd like this class tidied so it reads cleanly and builds without these warnings. Nothing about how the game plays, bets, pays out or shows messages should change.

In `onCreate` every view is fetched with `findViewById` and cast by hand: the buttons, the text views, the three `WheelView` fields `slotWheel1` to `slotWheel3`, and the `AdView`. The same pattern appears in `showMessage`, where the toast root is cast to `ViewGroup` and the toast text to `TextView`, and in `getWheel`. The spin click handler and the method that settles the result both read each wheel's current item by calling `findViewById(R.id.slot_1)` and its siblings again, cast to `WheelView`, even though `onCreate` has already assigned those exact views to `slotWheel1`, `slotWheel2` and `slotWheel3`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target or parameter type. This probably relies on the compile SDK being at least 26, and I should confirm that in the build config before removing them. In `showMessage` the lookup is passed straight to `inflate` as its root argument. The parameter type there is `ViewGroup`, so inference still resolves correctly. Inflation and attachment behave exactly as before, including the null case if the root id isn't found.

For the wheel reads, I could keep calling `getWheel(id)`, which this class already has, instead of the repeated lookups. Using the fields is simpler, though, and it avoids walking the view tree on every spin. It is equivalent as long as the fields are populated before any spin or settle runs. They are assigned in `onCreate` before the spin button can be pressed, and the settle path runs after wheels have scrolled, so the fields are set by then. `getWheel` stays in use for `initWheel` and `mixWheel`, which take an id. I'll only drop its cast and not restructure those callers, because that would widen the change for no behavioural gain.

The remaining edits are cosmetic. `setEnabled(Boolean.FALSE)` auto-unboxes to the same value as `false`, so passing the primitive just removes the boxing. In `initWheel`, `(int) ((Math.random() * NUM_IMAGES_IN_WHEEL))` has an extra pair of parentheses. Removing them keeps the cast applied to the whole product, so the starting item still comes from the same range. I have to be careful there, because moving the cast onto `Math.random()` alone would always yield 0.

Nothing else in the class needs to change. The field declarations already carry the concrete types that inference relies on. If some field were declared with a broader type, such as `View`, the assignment would still compile, but later calls needing the specific type would not. So I'll let the compiler confirm this. The ad setup, preferences handling and payout logic are untouched.

Because this is a pure refactor, a test should pin down that behaviour is identical. After a spin, the current items read from the wheels must match the ones the stored fields return. The bet up and down buttons must still be disabled while a spin is running. The balance display and payout for a known multiplier must be unchanged. Starting items must still fall within 0 to `NUM_IMAGES_IN_WHEEL` minus one. A clean build with the redundant-cast lint warnings gone is the other signal.